BitmapLoader still loads remote images into views through the old `ImageLoader` wrapper from `imaging.loader.core`, while the surrounding code is moving image loading onto Glide. Remote bitmap loading here should go through Glide like the rest, so the app uses one image library consistently.

Today, after clearing the view's bitmap and notifying a `CompletionListener`, BitmapLoader builds a request from `ImageLoader.with(view.getContext())`, then chains `asBitmap()`, `load(url)` and `listener(new ViewLoadListener(this, listener, viewRef))`. That chain already has Glide's shape. Other call sites are switching their own wrappers (`RemoteImageLoader`, `PictureLoader`, the `ImageRequest` builder) to Glide directly. So the least risky move is to swap the import and the entry point to `Glide.with(...)` and leave the chain alone. That is better than adapting `ViewLoadListener` or adding a new helper.

What I still need to check is that `ViewLoadListener` and whatever target comes after `listener(...)` fit Glide's `RequestListener<Bitmap>` and target types. If they were typed against the old wrapper's interfaces, they change too. A test should confirm the view is still cleared first, the completion callback fires once, and the bitmap reaches the view held in `viewRef`.